The store-switch observer in the user screen is written against types and calls with unclear names, e.bv and de.greenrobot.event.c_2.a().d(...), instead of the standard RxJava and EventBus APIs. This makes the code hard to read and maintain. It should use the libraries' normal public names, with no change in behaviour.

Right now SwitchStoreObserver implements e.bv and keeps the fragment and the storeId captured when the request was made. When the reply has result true, it saves the storeId, reloads the session key, posts RefreshEvent(1) through de.greenrobot.event.c_2.a().d(...), and shows the success dialog. Otherwise it shows l.remark. The names e.bv and c_2.a().d say nothing about what they are, and the same pattern runs through the other observers and WebActivity. I want the class to implement rx.Observer and to post with EventBus.getDefault().post(...).

I keep the fully qualified package style the file already uses rather than adding imports, so the edit stays small. The order of save, reload, post and dialog stays exactly as it is, because subscribers to RefreshEvent(1) probably expect the new store id to be in the session already. I still need to check that the class's callback methods match what rx.Observer declares. The sibling observers, the event-bus registration calls and the annotations in other files need the same renaming so that everything compiles against a single API. A test should pin down two cases. A true result saves storeId and posts exactly one RefreshEvent(1). A false result only shows the remark and posts nothing.